The invoice detail screen no longer matches the reworked invoices list fragment. It still calls members that the fragment no longer has, both when it pushes an updated invoice back into the list and when it resets the list after checkout. The detail screen should again refresh the list in place after an edit. After checkout it should clear the search, date and other filters and reload the list from scratch.

Right now the detail activity calls InvoicesListFragment.onInvoiceUpdated on the active invoice. In the checkout result path it reaches into the fragment's listAdapter.items, pagination, startDateFilter/endDateFilter, statusFilter, typeFilter, searchQuery, showFilterState, filterBadge and loadInvoices. The fragment has been rebuilt on top of FilterListFragment. Its date state is now appliedFromDate, fromDate, appliedToDate and toDate, it uses DatePickerHelper pickers, and its status, social media, tracking and payment choices come from the invoice status, service plan, tracking status and record DAOs. So these old references need to move to its current surface. For the edit case that means updateInvoice(updatedInvoice). For the reset it means clearing invoices, calling filterModel.resetSelections() and then buildSelectionResults() so the applied selections reflect the cleared state, nulling all four date fields, emptying searchText, hiding the filter with setFilterVisible(false), hiding filteredTimeLayout, and calling reloadInvoices(true).

I'm keeping the existing approach of poking fields directly instead of adding a reset method on the fragment, to keep the change small. MainActivity.refreshInvoices calls reloadInvoices(false), and I probably want true here for a full restart. I still need to check whether clearing invoices also resets paging inside reloadInvoices, because the old code reset pagination explicitly. A test should confirm that after checkout no filter, date or search text survives and the list reloads from the first page.